The device scan screen's code has picked up small readability problems that make it harder to maintain, though the app works. Intent locals reuse the name of the back-button view field they sit beside. Click handlers use a generic parameter name. Shared preferences are opened with a bare numeric mode instead of the named constant. Dialog messages are built in a roundabout way. A stray semicolon follows an if block, and listener fields use fully qualified type names for no reason. I want these tidied so the class reads cleanly, with no change in behaviour at all.

I'm looking at the scan activity's listener setup and the code around it. The back-button click handler creates an Intent for MenuActivity and stores it in a local called iv_fanhui_bluetooth. That is also the name of the ImageView field whose listener is being set. Inside the anonymous class the local shadows the field. This compiles and runs correctly, but a reader can easily think the view is being reassigned. onBackPressed repeats the same pattern. I'll rename both locals to intent. The code stays as it is: two places start the same MenuActivity intent, and the comment in onBackPressed already ties them together as the same action.

The onClick overrides on the back button, the connected-device row and the scan toggle all take a parameter named arg0. I'll rename it to v, the usual name. None of these bodies read the parameter, so the rename only affects readability. The scan toggle's flip of mScanning stays untouched.

The preferences file "mDevice" is opened with mode 0 in two places: the onResume-side read that falls back to the current field values, and the save guarded by both mDeviceName and mDeviceAddress being non-null. MODE_PRIVATE is the constant whose value is 0, so switching to it changes nothing about where or how the data is stored. It just says the intent out loud. The file name and keys stay the same, so existing saved devices are still read.

The two connect dialogs build their message with an explicit StringBuilder: device name, then the txt_conn_to string. Plain string concatenation produces the same text, including the literal "null" if getName() returns null, because both StringBuilder.append and concatenation turn a null String into "null". That edge case stays as it is, but at least it is now readable.

Two smaller fixes. After the if that checks mBluetoothLeService.initialize() there is a stray semicolon, an empty statement I'll drop. Control flow is unaffected: finish() is still called and connect(mDevice) still runs afterwards, exactly as today. The mOnServiceDiscover and mOnDataAvailable fields are declared with the fully qualified com.Dorvenor.bluetooth.BluetoothLeClass path, while their initialisers already use the short BluetoothLeClass name. That means the short name already resolves in this file, so I can drop the qualification without touching the imports.

No other file needs changing, and nothing here changes behaviour, so no test should see a difference. If I check anything, it is that the back button and hardware Back still open MenuActivity. The stored device name and address should survive across resume. The connect confirmation should still show the device name followed by the localized suffix. A build that compiles cleanly is the main proof.